The splash screen's Compose entry point still uses helper types and calls with unclear names (m_2, n_2, r_2, u0_2, a2.d_2, Q3.b_2) instead of the real Compose runtime API. It also reaches into the activity's private view model delegate field. As a result, the splash activity cannot render its content through this entry point. I want the splash activity to show its splash content inside the app theme through this lambda, using the standard Compose types and the activity's public view model. The view model must still come from the activity's lazy delegate, and unchanged input must still be skipped on recomposition.

Right now SplashScreenLambda casts the composer to m_2 and then n_2. It asks C() whether it can skip and calls Q() to skip. It reads r_2.a into an unused local, then hands a2.d_2.a a content lambda that Q3.b_2.u builds under the key 1938739196. Inside that lambda it reads activity.viewModel$delegate directly and calls SplashContent. The names are unclear. None of them line up with the Composer API that the rest of the project builds against, and a private Kotlin delegate field cannot be reached from Java in another package. That is why I can't wire this lambda up as is.

I want to keep the structure as it is and express it with the real API. The composer becomes Composer. The skip test keeps the same condition, the low two bits of the changed flags equal to 2, and then calls getSkipping() and skipToGroupEnd(). The unused local becomes Composer.Companion. The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 1938739196 and tracking on, so it is remembered across recompositions. It is then passed to AppTheme.apply with false and the same 384 flag as before.

For the view model I'll call activity.getViewModel() instead of touching the delegate field. That still goes through the lazy delegate, so it resolves to the same instance each time. I could have exposed the field instead, but that would leak Kotlin internals. The cleaner choice is to make viewModel a public property on SplashActivity.

Several other places have to move with this. SplashActivity needs viewModel made public, and it should extend InjectableActivity. Its setContent should invoke SplashScreenLambda(this) rather than calling SplashContent directly, which probably also needs the stability constant the lambdas read. The injection listeners should implement OnContextAvailableListener, and the Hilt view model maps should switch to LazyClassKeyMap, with the SplashViewModel key kept in sync across both components.

A test should pin down three things. The splash content renders inside the theme. A recomposition with unchanged input skips the group. The view model SplashContent receives is the same instance as the activity's viewModel.